The elapsed-time display on the radio player screen blinks at the wrong times. Right now it blinks while a stream is preparing, while it is playing and while it is stopped, then goes steady when the user pauses. That is backwards from what people expect. A blinking counter is the usual signal that playback is on hold, and a steady one means audio is running or there is nothing to play. The wanted behaviour is for the time to blink only while paused and stay steady in every other state. This includes when the screen is first shown or rebinds to an already paused stream.

The state handler in Radio257249 switches on AudioService.PlaybackState. It calls blinkHelper.start() for Preparing, Playing and Stopped, and blinkHelper.stop() for Paused. Two other places check audioService.getState() == Paused, probably where the activity binds to or reconnects with the service. In those places it also calls stop(). So a paused stream is never shown blinking, and an active one always is. The comment above the switch describes this inverted rule, which suggests someone wrote it on purpose but got the meaning backwards.

The fix is to swap start and stop in each branch. Preparing, Playing and Stopped should call stop(), and Paused, plus the two bind-time paused checks, should call start(). I'll keep the existing null guards on blinkHelper and timeCurrentView, and keep timeCurrentView set to VISIBLE in the non-paused branches. That matters because a blink that was cut off mid-cycle may have left the view hidden, and forcing it visible puts the counter back. I'll also rewrite the switch comment so it states the new rule. I thought about driving blinking from one helper keyed on state. The code, though, already handles each state separately, with its other UI work next to the blink call, so changing the calls where they are is the smaller and clearer edit.

Edge cases: going from Paused to Playing has to stop the blink and leave the time visible. Reopening the activity while paused should start blinking right away through the bind-time checks. Stopped resets the text to "0:00" and should show it steadily. I still need to check that BlinkHelper.stop() itself restores visibility and that start() is safe to call twice. A test should step the service through each state and assert that the helper blinks only in Paused and that the time view ends up visible otherwise.